When the app shows several notifications at once, each with its own notification id, the expanded "N new messages" view mixes messages from different notifications. Messages for one id appear under another, and a new notification for any id wipes the lines already collected for the others. Each notification should list only its own messages, newest first, and keep its list while other ids come and go. Local notifications also need a small icon so that Android shows them reliably. Push notifications should behave the same way and be posted on the app's notification channel.

Right now both receivers keep one static `Vector<String> pendingMessages`. When `notificationCount` for the incoming `notificationID` is 0, the code replaces that vector. It then appends the message and, once the count passes 1, fills an `InboxStyle` from the whole vector, newest first. The count is tracked per id in `notificationsById`, but the message list is global. So when ids interleave, an inbox shows lines that belong to other notifications, and a new id throws away the history of an id that is still on screen. Separately, the local notification builder never sets a small icon. Android probably refuses to post, or badly renders, a notification that has none.

The fix is to key the pending lists by id, the same way `notificationsById` is keyed. I'll use a `static final HashMap<Integer, Vector<String>>`. A new id gets a fresh vector, I look up the vector for the current id, and the inbox loop reads from that local list. I'll keep `Vector` and the existing rule that the list restarts at count 0, so a single notification's behaviour does not change.

The main edge case is a nonzero count with no vector in the map for that id, because `get` would then return null. That can only happen if something else resets the static state unevenly, so I still need to check wherever `notificationsById` is cleared or entries are removed, and clear the matching list there. Entries are never dropped, but that was already true of `notificationsById`. Both receivers probably run on the main thread, so a plain HashMap should be fine, though that needs confirming. For the icon, I need to check that `iconID` is in scope where the local builder is created.

`C2DMReceiver` gets the identical map change, and its builder should pass the "notification channel" id. A test should send interleaved messages for two ids and check that each inbox contains only its own lines, newest first, with the right count in the title. It should also check that one id restarting its list leaves the other's intact.